Opening the card list crashes when a loaded card reports no total storage capacity, even though the card detail dialog already shows such a card with an empty pie chart. The list should display that card without failing, and both screens should compute usage percentages the same way.

The list adapter computes photoPercent and otherPercent with its own static roundUpPercentage in this fragment. That helper returns 0 only when x is 0. Otherwise it returns (x * 100) / y + 1. When totalCapacityByte is 0 and photo or other bytes are nonzero, the long division throws, which probably explains the crash on the list screen. The detail dialog already copes with a card that has no total, so its CardDetailDialogFragment.roundUpPercentage probably guards against a zero divisor. I still need to confirm that it does and that it is accessible from here.

Rather than patch a second copy, I'll call the dialog's helper from the list and delete the local one. That keeps a single rule for both screens. Any other callers of CardListFragment.roundUpPercentage still need a look. The existing "no total" card test should go on to open the card list with showCardListScreen and wait until CardListFragment is the fragment in the container, so a crash would fail it.